The outlet product list adapter decides between a product row and a loading spinner using bare numbers, 0 and 1. Those values have no stated meaning and can drift from what other paginated lists use. The view types should come from the app's shared definitions so they stay consistent and readable.

Right now ItemOutletAdapter returns 1 from getItemViewType when the entry at that position is null, which is the pagination placeholder, and 0 for a real ItemPosModel. onCreateViewHolder then inflates item_pos_product_outlet when the view type is 0 and progress_loading otherwise. The logic works, but the meaning of 0 and 1 exists only in the reader's head. If another loading adapter picks different numbers, or someone edits one side and not the other, the two methods stop agreeing.

I plan to import the app's Constant object and use VIEW_TYPE_LOADING and VIEW_TYPE_ITEM in both methods. I still need to check that those constants exist there and hold distinct values. onCreateViewHolder keeps its shape: it checks explicitly for the item type, and anything else falls through to the loading layout, so only two types ever reach it. A test should confirm that a null entry maps to the loading type and the progress layout, and that a real model maps to the product layout.